The nav POI-detail and gas-station screens look up their layouts, view IDs and drawables through a NavResourceIds wrapper class. They should use the module's own generated R class (com.mb.lib.nav.biz.R) directly, the same way ordinary Android code does. The wrapper is an extra lookup to keep in step with the resources. It also makes these adapters and views read unlike the rest of the Android code. Nothing about what the screens show or how they behave should change. Only the source of the resource references moves.

Right now NearbyBbsAdapter passes NavResourceIds.LayoutId.nav_poi_detail_item_bbs_info to the BaseQuickAdapter constructor. In convert it uses NavResourceIds.Id.* for every view: talk_title_info, talk_question, talk_reply, click_more and divide_line. NearlyConfigAdapter, NavGasStationNoticeView and PoiDetailTopView follow the same pattern, and NearlyConfigAdapter also pulls a drawable through NavResourceIds.Drawable. Each of these names has a direct counterpart in the generated R class of com.mb.lib.nav.biz, under R.layout, R.id or R.drawable.

I want the references to point straight at R. Then the resources are resolved the usual Android way and nobody has to keep the wrapper in step with the XML. For each file the mapping is mechanical. The import becomes com.mb.lib.nav.biz.R, LayoutId becomes layout, Id becomes id and Drawable becomes drawable, and every field name stays exactly as it is. I thought about keeping NavResourceIds and redirecting it to R internally. That keeps an indirection that adds nothing, so I am replacing the call sites instead.

The logic has to stay exactly as it is. In NearbyBbsAdapter the talk_reply view is hidden when either the user-name text or the content is empty per ColorFormatter.isEmpty; otherwise it is shown with the built span. The click_more view is made visible when getReplyCount() is greater than one and set gone when it is at most one. The Objects.requireNonNull wrappers still throw on a null count. The divider is gone only for the last adapter position. I am not touching any of that, only the constant sources. The same holds for the other files: the strike-through price, the distance formatting and the tag container handling stay as they are.

Other places probably still import NavResourceIds, since more files are part of this sweep. I need to search the whole project for remaining references. Once none are left, the class may be removable, but that needs a look first. I also have to check that each name used exists in R with the same spelling. nav_poi_detai_item_config is spelled oddly, and an R lookup fails at compile time if the resource is not there. If the module uses non-transitive R classes, the IDs must really be declared in this module's resources.

For tests, compiling the module is the main check. Beyond that, a test of NearbyBbsAdapter should pin down behaviour that must not move. It should check that click_more shows for a reply count above one and is gone at one, that talk_reply is gone when the content is empty, and that only the last row loses its divider. A quick render of the gas-station notice and the POI top view would confirm that the layouts still inflate with the expected views.